When the plugin's saved machine data file exists but cannot be read (corrupt or not a serialized map), startup ends with no usable machine map. Commands and placing new machines then break. A bad data file should instead leave the plugin running with no machines, and machines placed afterwards should still be saved and come back after a restart.

Right now `loadHashMapFrom` starts with `result = null`, and that null comes back to the caller on any read or class error. In `onEnable` the non-empty file branch assigns the return value straight to `machineMap`. A corrupt file therefore replaces the default map with null. Later code that lists machines or adds new ones probably dereferences it and fails. I could null-check at each call site, but the loader is shared. The inventory load in the sibling class iterates over its result and would throw too. Starting `result` as an empty `HashMap` fixes every caller at once, and failures then mean "no saved entries."

The comments in `onEnable` that describe a null return need updating to say empty map. The same change goes into the other `MiningMachine` variant, whose comments claim null and a throwing loop. A test should write garbage into both `Data/machines.yml` and `Data/inventories.yml`, restart, and check that `mm list` reports 0 machines. After placing one machine and restarting, it should report 1.